In NormalSettingPreset, a local variable that builds the "not enough space, setting failed" message is misspelled as `uploadFialureTips`. It appears in two places: the auto-upload status error handling and `showAutoUploadFail`. The typo makes the code harder to read and search. The spelling should be corrected in both places with no change to behaviour or to what users see.

In two places, the class builds a message by joining `activity_album_upload_not_space_text2`, a comma, and `setting_failed`. It stores the result in a local named `uploadFialureTips`. In the first place, the local goes to `ToastUtils.showToast` when the error code equals `REMO_CAMERA_CU_AUTO_UPLOAD_STATUS_NOT_ENOUGH_SPACE`. In the second, inside `showAutoUploadFail`, it goes to `defaultPopWindow.setContentTexts` when `res == 0`. The name is simply misspelled. Nothing is functionally broken, but the typo gets in the way of reading and searching.

I will rename the local to `uploadFailureTips` in both spots. Each is a method-local variable, so nothing outside its own block refers to it, and no other file needs to change. I am deliberately not merging the two identical message constructions into a shared helper. That would be a structural change beyond a spelling fix, and it is better left for a separate cleanup. The string resources, the concatenation, and the branches all stay exactly as they are. A successful compile is enough to confirm the rename. Still, a quick check that the toast and the popup text are unchanged would pin down that no behaviour shifted.